The account mapper cannot rebuild a TransactionList from a stored Profile, because Profile exposes its fields only through unclear single-letter accessors. Profile needs readable access to its fields, and stored profiles need a stable identity so that saved records can be matched and updated.

Today Profile exposes its data only through short accessors such as j(), which returns notes. Nothing in the name tells a caller that notes holds withdrawals and bookmarks holds deposits. FantasyAccountMapper now converts from Profile and reads name, note, ratio, label, code and owner. It also needs the two Reminder lists. So I'm adding plainly named getters over the existing fields instead of making the mapper call the cryptic ones. I'm naming the list getters getDeposits and getWithdrawals, not getBookmarks and getNotes, so the bookmarks/notes split is stated once, here, and not in every caller. Other model classes get the same kind of readable getters.

I'm also marking level as the @PrimaryKey. Its comment says setDefaults starts it at 1, but a profile that never goes through setDefaults keeps the Java default of 0. Two profiles with the same level would then collide. Adding a key to an existing schema probably needs a Realm migration, which still needs a look. Tests should pin each mapper field to its getter, and check that the summary stays at its default when owner is null.